In the room chat, the line announcing that someone sent something to another user ("向 … 送出 … x N 获得 …") shows the wrong text in the yellow span. It should name what was sent, so viewers can read the announcement correctly.

When RoomMidChatView builds this message, it appends "向", then the receiver's nickname from payload.getWorkUserDTO() in room_lan, then "送出". After that it puts model.getGradeRemark() in room_huang, the count "x%d" from model.getGradeLevel() in white, then "获得" and the entries of payload.getGiftVOS(). The yellow span is the one that should say what was sent. The grade remark is probably the wrong field for that, so the text is wrong or empty. The model's plain remark is the value that belongs there.

The fix is to read model.getRemark() for that span. The rest of the line stays the same: the count still comes from getGradeLevel() and the colours do not change. I am not renaming or repurposing getGradeRemark, because other code may still depend on it. I still need to check whether getRemark() can be null and how appendColor handles a null value. A test should use a model whose remark and gradeRemark differ, and check that the yellow span shows the remark while "x%d" still shows the grade level.